The reward video page's countdown, including the number on the retain dialog, can drift from the real time left, because it assumes every tick is exactly one second. It should always show the actual remaining time. The page should also extend a clearly named standard activity base.

In the countdown's onTick, CalrizoRewardVodActivity subtracts 1000 from remainingTime on each call and then pushes remainingTime / 1000 into retainDialog.setCountDown. The timer's ticks are not guaranteed to land exactly one interval apart. Ticks can be late or skipped when the main thread is busy, so the manual decrement probably drifts from what the timer is actually tracking. The reward gating and the dialog would then disagree with real elapsed time. The timer already hands me millisUntilFinished, so the fix is to assign that directly rather than keep a second counter. A test should check that after a late or skipped tick, remainingTime still equals the timer's own value and the dialog shows the matching whole seconds.

The class also extends a base named only d, from an unclear package. I'm replacing it with androidx FragmentActivity, which is what the page needs. CalrizoFullScreenVodActivity subclasses this activity and calls handleCloseClick, so I still need to check that it and other callers compile against the new base.